The Robolectric widget tests carry a lot of duplicated scaffolding. There are several copies of a fake MediaStore gallery provider, and many tests repeat the same open-delete-assert sequences and view lookups. The test code should be consolidated into shared helpers so each test reads as its scenario. Coverage must stay the same.

In PhotoWidgetTest, Gallery is a public static ContentProvider whose rows come from a static Object[][] of bucket and file pairs. MediumLargePhotoTest has its own public Gallery with a hard-coded PHOTOS table. I'll delete that copy and have MediumLargePhotoTest set PhotoWidgetTest.Gallery.rows before registering the shared provider under MediaStore.AUTHORITY. Every user is probably in the same package, so Gallery can drop to package-private. I still need to confirm that Robolectric.setupContentProvider can create a non-public nested class from another test in that package.

The cleanup at the end of the photo test currently deletes the widget through Flow.delete(Flow.open(...)) and then checks that Flow.rowOf returns -1. I'll fold that into a single Flow.remove(main, id). It must keep the same assertion that the row is gone, or the tests lose coverage. Other tests get similar helpers (Flow.row, Flow.pick, Flow.shown with an id prefix and index), and their imports need pruning.